The playback service connection used by the Audio61792 screen does not line up with that activity. It reaches for a service field and a player-state sync hook under names that the activity probably does not define, names that look like they belong to the sibling Audio61791 activity. It should use the activity's own members, so the screen builds and, once bound, adopts or hands over the playlist, updates the seek bar and blinks the time on pause exactly as before.

On connect, onServiceConnected casts the binder to ServiceBinder and stores the AudioService on the activity. It then marks the activity bound, updates the seek bar and calls a static player-state hook. If the service is Paused it calls resumeIfPaused. Finally it reconciles playlists. An absent or empty service playlist gets the activity's list and position. A matching one is adopted by the activity and the adapter. All of this reads activity.audioService and Audio61792.syncPlayerState(). The activity's field is probably named service, since the progress updater and cache refresh task are moving to service as well. The sync hook looks like it only exists on Audio61791.

Adding an audioService alias or a syncPlayerState method to Audio61792 would leave two names for one thing. I'd rather point this class at what the activity already has. I'll use service everywhere, and call handlesSeekWithoutBar(), which I'm opening up to package access. Like the old hook, it is a constant switch whose result the connection ignores, so nothing changes at runtime. getListPosition and resumeIfPaused need to exist as static hooks on Audio61792. resumeIfPaused starts the progress ticker blinking, guarded against a null ticker.

The rest of the connection, the binder cast and its ClassCastException for a foreign service, keeps its behavior. A test should bind a fake service in three cases: a null playlist, an empty playlist, and a playlist matching the activity's. It should check that the first two receive setPlaylist, notifyPlaylistChanged and setListPosition. It should check that the third leaves the activity holding the service's playlist instance. A paused state should start the ticker blinking.